The share service's per-channel methods are called under different names in different fragments. This fragment uses single letters (`a` to `e`), while others use forms like `shareWeixin`, `shareToWx` and `shareFirstChannel`. Because of this, it is hard to tell which platform a call targets, and easy to call the wrong one. Every caller should use one consistent set of descriptive method names. The broadcast registration call here should also get a readable name.

In the share handler, an integer `channel` picks the platform: 1 is WeChat, 2 is Moments, 3 is QQ, 4 is QZone and 5 is DingTalk, matching the Chinese `shareType` log labels. Each branch calls `shareService.a` through `.e`, so the mapping from letter to platform exists only in call sites like this if-chain and the click handler in `OcrHomeworkShareFragment`. Other fragments reach the same service under yet other names. The lottery-state receiver is also registered through `MsgCenter.b`, which says nothing about what it does.

I'm settling on the names `shareToWechat`, `shareToWechatMoments`, `shareToQQ`, `shareToQZone` and `shareToDingding`, because several callers already use close variants of them. Renaming only this file would leave the inconsistency in place. So the service interface and every caller have to move together. I still need to check the callers in other files, plus any implementations of the service, so nothing still points at an old name. `MsgCenter.b` becomes `registerLocalReceiver`, and its other call sites need a look too.

The branch order, the `shareType` labels, the `BoxLogUtils.a("600222", …)` log call and the `matchType == 12` handling stay as they are. This is a rename with no behavior change. A test should confirm that each channel value still reaches the same platform as before, and that the lottery receiver still gets the `com.cyvorio.rc.action_mathmatchlotterystatechange` broadcast.